When the coin save fails during logout in LogoutDialog, nothing happens, and the user gets no feedback about why logout didn't go through. On a save error, the user should see a message saying logout failed and asking them to try again.

Right now saveCoin negates the value and sends it through HyGameXOpenSaveCoin. The comment says logout and the timestamp only happen once the save succeeds, and on error nothing changes. But onSaveCoinError is an empty method. So when the save fails, the dialog just sits there silently, and the user has no way to know the tap did anything. The fix is to show a toast in onSaveCoinError with the text "注销失败，请重试" ("logout failed, please retry").

The listener callback may not arrive on the main thread, so I post the toast through the existing handler instead of calling ToastUtil.showToast directly. That probably matches how the success path touches the UI, but it still needs a look. I leave error_code and msg unused for now. I also don't change any state, so a retry takes the same path. I'll update the comment so it says a save error shows only a toast.

A test should check that a save error shows the toast and does not log out or write the timestamp.